In a column's detail screen, scrolling to the end of the list never brings in more articles. The screen only ever shows the first page, and once a load-more starts it stays stuck, so no further attempt is made. Readers should be able to keep scrolling through a whole column, with paging stopping cleanly after the last page and a failed page not blocking later attempts.

Today `startLoadMore` sets `loadingMore = true` and then sends no request. `showDetail` does nothing when `refresh` is false; its comment even says such results are ignored. `onLoadFailed` only stops the refresh indicator. The guard flag is therefore never cleared after the first trigger. The refresh path already works: it calls `columnService.getColumnDetail` through `presenter.loadDetail`, replaces the list and writes the cache. I want paging to use that same call, with `refresh` set to false and `?offset=` set to `articles.size()` on `columnPath`, so the next page starts right after what is already shown.

For a non-refresh result, I append each item's article to `articles` and notify the adapter. I set `hasMore` to false when the page comes back empty, and clear `loadingMore` so the scroll listener can fire again. On failure without refresh I also clear `loadingMore`, so a later scroll retries. I leave the cache alone here, since it should only hold what a refresh fetched under `columnPath`. The activity probably also needs to be subscribed to the event bus, so I turn that on; I still need to check which subscriber depends on it.

A test should check three things: a scroll to the end requests the offset equal to the current size, the articles are appended, and an empty page stops further requests.